The hazard state flag and a counter in the stage scripting have names that say the wrong thing. The hazard flag is called "opened", but when it is true the hazard is treated as locked, and the key logic "closes" it to let the player through. The bomb-defuse check's "rescues" count really counts walkers. I want names and comments that match what the code does, with gameplay left exactly as it is.

In StageScript the key handling runs in two places: on the first tick with the key while step is 0, and in case 13. Both loop over game.hazards, and each hazard whose opened flag is set gets setOpened(false) and blocked = true. The comment says open hazards are closed. Trap.setOpened, when the flag is true, puts tile 100 on the floor layer and resets the state. Monster only tries a door when the flag is false and the hazard is not blocked. So a true flag means locked, and taking the key unlocks the hazard. I'll rename the field to locked and change the StageScript checks and that comment to match.

I won't invert the boolean so that "opened" reads correctly. Inverting means flipping every test and call site, which risks changing behaviour for no gain. setOpened keeps its name for now because other callers probably use it. In the stepStart == 1 check, the count of walkers in state 0 becomes walkersRemaining, and it is still only counted when shootersRemaining is nonzero. Every other reader of opened still needs a look, and the compiler will point them out. A test should confirm that picking up the key still unlocks and blocks the same hazards only on the first tick, that monsters still open the same doors, and that the defuse dialog appears under the same conditions.